The withholding payment integration test posts "writeCheck" without checking that the eligible-payments page offers that action or that the page is clean. If the page renders badly, for example with a placeholder key of -1, the test should fail right there instead of later.

Right now WithholdingIT shows the eligible payments for journal page 12-05 and asserts only that the office name and "HTG 120.00" appear. It then posts method "writeCheck" with the page token and reads the remittance as the max payment id for the payee. If the page lacked the writeCheck button, or held a row whose key is -1, the post could still go through. The failure would then surface as a confusing mismatch in the remittance amounts, far from the real cause.

I want one more assertion before the post: the page contains value="writeCheck" and does not contain key=-1. I am checking the rendered markup rather than adding a server-side check, because the aim is to pin down what the user actually sees. Nothing else in the test needs to change. Probably key=-1 is how an unsaved or missing record shows up in a form, so its absence confirms that every listed payment refers to a real row.